In the fill-in information form list, text typed into one row's input box can turn up in other rows after scrolling, and values get saved against the wrong fields. Each field's input should always show and update only that field's own value, however far the user scrolls, so the submitted information is correct.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.inputEdit every time a row is bound, and it never removes the old one. RecyclerView reuses view holders, so a recycled EditText ends up with several watchers. Each one writes s.toString() into items.get(position) for whatever position it was first bound to. The binding also never sets the EditText's text from the item, so a reused row keeps showing the previous row's text.

My fix is to keep the current watcher in a TextWatcher field on MyViewHolder. On bind I remove it if it is non-null, call setText with items.get(position).getValue(), then create a new watcher and attach it. Calling setText before attaching matters, because otherwise filling the box would fire the new watcher and write the value back for no reason. Another option is one watcher per holder, created in the constructor, that looks up getAdapterPosition. Swapping the watcher keeps the existing position-based callback and is the smaller change. A null value probably just gives an empty box, but that needs a look.

A test should type into several rows of a list long enough to scroll, scroll away and back, and check that each row shows its own value. It should also check that each item's stored value matches what was typed in that row.